After a phone user changes their user ID from Settings, nothing checks that the rest of the session, or the next sign-in, goes by the new ID. The case I care about: the user changes the ID, goes back to Settings from the accounts list, changes the password, and then tries to sign in with the new ID and the new password. That must work and land on the accounts list. If the session keeps the old ID, the user can lock themselves out. I want this whole path covered end to end by the online access tests.

The online access tests already cover a password change on its own. aChangedPasswordIsTheOneTheNextSignInNeeds opens Settings for jdoe and picks "Change Password". It waits for the form, types the current password, the new one and the confirmation, submits, and waits for an alert. It checks the alert starts with "Your password has been changed." and then that pressing it leads to AcctListActvity. Nothing covers a user ID change followed by further account work in the same session. That order is risky because the app probably keeps the signed-in user ID in session state. If that state is not updated when the ID changes, a later request such as the password change could go out under the old ID. The next sign-in would then fail with the new ID. Which field holds the ID, and whether it is refreshed, still needs a look in the settings and sign-in code.

The new scenario needs the same change-password steps as the existing test. So I will move those steps into a static helper, changePassword, that takes the activity and the old and new passwords. It will stop once the alert is up and leave it open. Each caller can then assert on the message and decide whether to press it. That keeps the existing test's behaviour the same; it just calls the helper.

The new test signs jdoe in and opens Settings. It picks "Change User ID", types "johnd" into con_user_id_val and presses newUsercontinue. It expects an alert starting with "Your user ID has been changed." After pressing the alert, it starts the next screen and picks "Settings" from menu_listview. It waits for setsList and changes the password from "Spring#2025" to "Winter#2026" with the helper, asserting the success message. Going back through the menu matters: it checks that the screen after the ID change still offers Settings, and that the password change there goes by the new ID.

Last, the test signs in fresh as "johnd" with "Winter#2026" and asserts the started activity is an AcctListActvity. That pins down both halves: the new ID is the one the server knows, and the password change applied to that account. A wrong ID in either step would make this last sign-in fail. A separate check that the old ID no longer works would be extra, so I am leaving it out.